A chart widget's setup screen has no way to choose which chart period the widget opens on. Users have to place the widget and then press its range button repeatedly to reach, say, one year. The setup should list the same periods the widget's range button steps through, shortest first, with their short labels ("1d", "1y", ...). Pressing one should save it as the widget's period. For premium users, the "Show more" style options of a chart widget should also include the graph's volume bars, and that choice should be saved in the widget's own settings.

Today the configure test for style choices builds a plain STOCK_QUOTE widget (id 45), launches the setup through WidgetStockQuoteProvider alone, and checks only that pressing a corner style stores Square in customPrefs.backgroundCornerStyle. Nothing checks any chart widget's setup. Volume bars and the chart period only make sense for the STOCK_QUOTE_GRAPHIC family, so a plain quote widget cannot test either one.

On the screen side, the setup's widget section will draw a period selector only when config.type is one of STOCK_QUOTE_GRAPHIC, STOCK_QUOTE_GRAPHIC_SMALL or STOCK_QUOTE_GRAPHIC_ADVANCED. The option list comes from ChartPeriods.nextChartPeriod, which is the same cycle the widget's own range button follows. This is better than a fixed list of periods, because the setup can never offer a period the button would skip, and adding periods to the cycle needs no second list. Each period's label comes from WidgetQuoteTexts.toIntervalString, so the setup shows the same text the widget draws.

There are edge cases in building that cycle. The loop walks forward until it returns to the starting period, so it relies on nextChartPeriod always coming back to where it started. The list is then rotated to begin at AdvancedFifteenMinutes or AdvancedThirtyMinutes, whichever is present, so the order does not depend on the widget's current period. If neither is in the cycle, both indexOf calls return -1 and the rotation shifts the list by one. I should check whether any cycle lacks both periods.

For tests, I am adding chartPeriodChoiceIsStored. It saves a STOCK_QUOTE_GRAPHIC config under a fresh id, 47, starting at FiveDaysAdvanced, and launches WidgetStockQuoteGraphicConfigureActivity. It waits for "1y" to appear, presses it, and waits until the stored chartPeriod is a OneYearPeriod. It then asserts that once more outside the wait. Because stored() can throw a checked exception, the wait lambda wraps it in an AssertionError, following the pattern the corner check already uses. The test assumes "1y" is the label for OneYearPeriod and that OneYearPeriod lies in the cycle from FiveDaysAdvanced. If either assumption is wrong, the wait fails.

I am also moving the style test to a STOCK_QUOTE_GRAPHIC widget opened through its graphic configure activity. The corner assertion still applies to that widget, and the same run can then open "Show more", wait for "Volume bars", press "hidden", and check customPrefs.graphVolumeBar. The expected value is ColorModeDark.closeOption. The name is unclear, but it is the value the setup stores for the hidden choice. One risk is that another "hidden" label may already be showing under "Show more". If the press helper picks the first match, the test could press the wrong setting, so I should confirm that "hidden" is unique at that point or narrow the press. The test still restores the plan state at the end. The existing comment about the first drawing offering "Want more?" still holds.

Beyond the new imports (OneYearPeriod, ColorModeDark, the graphic provider and configure activity), the tests need a launch that takes an explicit configure activity class. The quote tests call a two-argument launch, so I need to check whether a three-argument form exists, and add one if it does not. The volume-bar option under "Show more" and its storage into graphVolumeBar belong to the setup screen itself, so that part still needs a look on the screen side.